The sign-up bottom sheet still depends on the old shared helper and analytics packages. Those have been folded into the common utility and app utility packages that the login fragment and the new launcher screen already use, so the sheet no longer builds alongside them. It should work against the consolidated helpers with unchanged behaviour: only an exactly ten-digit mobile number opens OTP verification, and a verified OTP result still signs the user in. Its number check should also be easy to exercise directly.

Right now the sheet imports `Analytics` from the analytics core package, `isDigitsOnly` and `isNotEmpty` from a dialog util package, and `AnalyticsHelper` and `ErrorLogger` from an older utils package. The login fragment has already moved to `app.common.util` and `app.valmera.utils`, and `AnalyticsHelper` now lives in `app.valmera.utils` and logs through `AnalyticsTracker`. I want one copy of these helpers, so I am repointing the sheet's imports rather than keeping aliases in the old packages. The single analytics call in the sheet becomes `AnalyticsTracker.logEvent` with the same event data and context, and it stays inside the existing try/catch that goes to `ErrorLogger`.

The OTP result branch for request code 1354 checks `mobileNumber.isNotEmpty()` on a nullable value and then uses `mobileNumber!!`. The consolidated helper for this is `isNotNullOrEmpty`, and the new name says plainly that it guards against null as well as empty. That matters here because the `!!` depends on it. A null or empty number must still skip sign-in even when the result is `RESULT_OK` with data.

I am also widening `openOtpScreen` from private to internal so that tests in the module can drive the number check directly. The rule stays as it is: the number must be non-empty, exactly 10 characters long and all digits, otherwise the user gets a toast. A test should check that a ten-digit number opens the OTP screen, and that nine or eleven digits, or any non-digit character, do not. Another test should check that a 1354 result with a null number does nothing. I also need to confirm that the launcher's listener still compiles against the sheet.